Several mod test classes each carry their own private helper that walks the game's item registry and collects the entries under the mod's namespace into an ordered map. The copies are identical apart from the mod-id constant they compare against. When the registry access or the filtering needs to change, every copy has to be found and edited by hand. The ask is for test classes to get "all items registered under this mod id" from the shared test launcher they already use. Each test should stop carrying its own loop.

Right now this test class defines a private static modItems() that iterates class_7923.field_41178.entries(). It keeps each id whose namespace() equals JustenoughtoolsMod.MODID and puts it into a LinkedHashMap, so iteration follows registry order. The same body appears in at least one other mod's test class, differing only in the MODID constant, and probably in more. The tests depend on this map: one checks the count is 70 and matches the public fields of JustenoughtoolsModItems, another walks the entries to check each repair tag.

The tests already call Launcher.startMods() and, elsewhere, Launcher.buildTab, so Launcher is the natural shared home. I'll add Launcher.itemsOf(String modId), which does exactly what the private helper does, and have each test call it with its own MODID. This removes the private helper along with the LinkedHashMap and class_7923 imports that only it used. Keeping the loop in every test, or moving it to a test-only base class, would repeat the duplication or force an inheritance these classes don't otherwise need. A static method next to startMods fits how the tests already talk to the harness.

The new method must keep insertion order, probably by still returning a LinkedHashMap, and it must filter on exact namespace equality so that ids like "justenoughtools" and "just_enough_tools" can't bleed into each other. The remaining test classes that carry the copy need the same switch. The existing assertions, the count of 70 here and 55 in the other class, plus the per-item tag and tab checks, already pin down that the shared method returns the same set.